The bank-in submit screen's helper classes have vague names (TouchBinder, BankinFragment2), and the bank picker click handler carries a redundant array cast. I want clear, descriptive names so the bank-in flow reads cleanly and is easier to maintain, with no change in behaviour.

BankPickerClick holds a TouchBinder as its parent and reaches through parent.owner to the fragment's activity and its names list, which fill the ChoiceDialog. TouchBinder is really the Runnable that binds the bank picker, and BankinFragment2 says nothing about its role. Both are being renamed in their own files. So this class must follow: the field type and the constructor parameter become the renamed binder. I'm renaming rather than merging the binder into the click handler, because that keeps the Runnable and the TapListener as separate small pieces, the way the fragment already uses them.

While I'm here, the (String[]) cast on names.toArray(new String[size]) looks redundant. Whether I can drop it depends on names being declared with String as its element type. If it is a raw ArrayList, toArray returns Object[] and the cast has to stay. I need to check the field's declaration before removing it.

Behaviour must stay the same. After the rename, a quick check should show the dialog still lists the loaded names in order.